The OAID manager has fallen out of step with the components it relies on. The config manager, the SDK reporter and the second ID provider have all changed how they expect to be called, so OAID state updates, outcome reports and provider start-up no longer line up with them. Separately, the decision to flag a timed-out (500) OAID lookup for another attempt currently depends on a generic device "can retry" check. It should instead depend on whether the device has a network connection, since a timeout on a connected network is the case that matters. Behaviour otherwise should stay as it is.

Today `OaidManager` pushes its success and failure states (3 and 4) through `ConfigManager2.getInstance().updateOaidState`. This happens on the pending-retry path, after a value is stored, on the manufacturer short-circuit, and in both providers' `onFailure` callbacks. The second provider is started with `fetch(context, appConfig.getIdProviderKey())`. The outcome report goes through `SdkReporter.getInstance().report`. The config manager now exposes state changes through `scheduleStateChange`, and since the name suggests the change may not apply at once, I should check that nothing in this class reads the state back right after setting it. The reporter takes events through `sendEventWithTag`, and the keyed provider is started with `init(context, key)`. I am keeping the same state codes and arguments at every call site, so only the entry points change. I am not adding an adapter inside this class, because that would leave two naming schemes to keep in sync.

The bigger behavioural change is in the reporting method. Once it records the outcome and marks `reported`, it sets `retryPending` and a persisted flag when `errorCode == 500` and `DeviceInfo2.canRetry(context)` holds. I am replacing that condition with `DeviceInfo2.isNetworkConnected(context)`. A 500 is treated as a timeout, and a timeout while connected means the provider had its chance. With the flag set, the next start goes down the `retryPending` branch: it logs, schedules state 4 and calls `startOnce`, instead of waiting on the provider again. When there is no connection, the flag stays clear. I am updating the comment to describe this. The `isNetworkConnected` helper on `DeviceInfo2` probably needs checking or adding, and `canRetry` may become unused.

Tests should cover four things. A 500 with connectivity sets `retryPending` and the persisted flag. A 500 without connectivity leaves both unset. Non-500 codes never set them. The silent paths still skip both the report and the state change.